When a ThaiYearList combo box has no value set, it should open with the current Thai year selected. Today no option is selected, so users must pick the year by hand. The code comment also gives the wrong lower bound for the listed years.

In the ThaiYearList branch of ComboBoxTag I take thisYear from an en_US Calendar and run the range from thisYear-10 to thisYear+10. Per the comment, each value is shifted by 543. When value is null, though, I set it to plain thisYear, the Gregorian year. No option carries that value, so nothing gets SELECTED and the browser falls back to the first entry. The fix is to default value to thisYear + 543, the current Thai year, which is one of the listed values. I keep value as a string so the existing comparison against each option stays as it is. Changing the list to Gregorian values instead would alter what users see and submit, so I leave the list alone.

The comment says the values run from Y-533. They actually run from Y+533 to Y+553, so I correct that and note the null default. A value the caller sets explicitly is untouched. A test should render the tag with no value and check three things: the option for the current year plus 543 is marked SELECTED, and the options for that year minus 10 and plus 10 appear unselected.